The status-bar controller's event interface has been renamed and now serves as the notifications UI controller, and other modules are being migrated to that interface. The settings activity still refers to the old status-bar events interface, so it no longer compiles against the updated controller. It needs to use the notifications controller interface so the "send log" action keeps working as before.

Right now the settings activity imports IStBarUICtrlEvents. Its private helper getStBarUICtrlEvents() is declared to return that type, and the helper just hands back mUIController.getStatusBarUICBase().getUICtrlEvents(). When the "send_log" preference is clicked, it fetches this object, passes it to BriaSendLog along with the activity and mUIController, and calls uploadFile(). getUICtrlEvents() now returns INotificationsUiController, so the old declared type doesn't match. CommLogTab, MoreTab, PhoneTab and LogMainScreen are being moved to the new type in the same way.

The smallest fix is to change the import, the helper's return type, and the local variable in onPreferenceClick to INotificationsUiController. I'll keep the helper's name as it is, the same way the tab classes keep getStBarUICtrlEvents(), so that callers don't have to change. BriaSendLog's constructor probably needs to take the new type too, and that still needs a check. The helper still only works after onConnected, because mUIController is null before then, and nothing about that changes. A build plus a manual run of the send-log preference should be enough to confirm the upload still starts.